Near the end of the story feed, the last stories never show up. While ten or fewer stories are still waiting, paging toward the end adds nothing, so the reader runs out of pages even though more stories exist. Every remaining story should be appended once the reader nears the end, even when fewer than a full batch remain.

In StoryFragment.onPageSelected, appending starts once the selected position is within five of the last page (position >= storySessions.size() - 5) and storyList is not null. The batch is only taken when storyList.size() > 10, and the loop then moves exactly ten entries. So a remainder of one to ten entries is stranded in storyList and never turns into sessions. The comment even says so, which makes this a gap in the rule rather than an accident. I keep the ten-entry batch size and change the guard to "anything left". Each pass of the loop also has to check that storyList is still non-empty, because storyList.get(0) would fail on a short list. Full batches work as before, and a partial last batch takes whatever is left. The comment needs rewording to match.

For the test, pagingOnShowsTheNextStory should keep checking that paging to item 1 shows "林间鹿". It should also put seven stories into storyList, fewer than a batch, and assert that storyAdapter.getCount() comes out at ten afterwards. That is probably the stories already open plus all seven. storyList is private, so the test reaches it by reflection and fills it with StoryListData entries that have an id and book_id. The test then needs a throws clause.